The FACE data model adapter interfaces, such as AliasableElement, Alias and the platform, conceptual and logical types, now live directly under the datamodel.adapter.face package, with no resource segment, for both v20 and v21. Code that still imports the old datamodel.resource.adapter.face paths no longer compiles, and every consumer needs to follow the new location.

This GME MGA platform adapter class in the v21 tree imports AliasableElement from edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.uop. That package no longer holds the interface, so the import breaks. The fix is to point it at edu.ixderel.isis.face.v21.datamodel.adapter.face.uop.AliasableElement. The imports of the GME implementation classes (IDLCompositionImpl, IDLTypeImpl, ViewImpl) stay under datamodel.gme.mga.resource.adapter, because the move affects only the shared interface packages and not the tool-specific implementations.

I'd rather change the import than add a re-export or a shim in the old package, because the rest of the codebase is moving in the same way. The v20 counterpart, the uop alias classes and the EA proxies all take the plain adapter.face path, and a shim would leave two names for one type. No logic changes here, only package resolution.

The real check is a full build of the v20 and v21 GME and EA modules. I still need to search for any leftover datamodel.resource.adapter.face references, including fully qualified names and non-Java files such as plugin descriptors.